Resource ids across the app are reached through an `AppResources` wrapper instead of Android's generated `R` class. Its nested groups say little about what each id is. Ordinary display strings such as `work_long_show`, `net_speed_show_*`, `app_name` and login error messages sit under `ErrorCodeValues`. Readers and Android tooling can't easily tell strings, layouts, ids and raw files apart. Every use should point straight at the matching `R` resource type, so each reference shows what it is. The app and its Robolectric tests must keep showing and using the same texts, layouts and prompt resources.

The `ListenSpeakUtil` class currently gets its format strings through `ErrorCodeValues`. `formatWorkLong` uses `work_long_show`. `formatNetSpeed` uses `net_speed_show_min` or `net_speed_show_second` when `useCeil` is set, and `net_speed_show_second2` otherwise. The `PromptStrings` constants come from `AppResources.Strings`. The grouping is misleading. These are ordinary string resources, not error codes. The six prompt constants (`start_exam`, `start_answer`, `start_audio`, `end_audio`, `end_exam`, `end_answer`) are probably raw resources, despite being filed under "Strings". I want each reference to name its real `R` type: `R.string` for the format texts and `R.raw` for the prompts.

I could keep `AppResources` and just rename its groups. That still leaves a hand-kept layer that can drift from the real resources, and lint can't see through it. Going straight to `R` removes that layer. The cost is touching every caller: activities such as `SelectQuestionActivity` and `ServicesActivity`, `LoginPresenter`, `MeRequest`, and the Robolectric tests like `BookcaseTest`. Those tests also need `R.id` and `R.string`. The same switch has to happen across the rest of the module, and I still need to check whether anything else refers to `AppResources` before it can go.

The prompt constants need care. Each name has to exist as a raw resource with exactly that name. If `R` fields are not compile-time constants in this build, any `switch` on the `PromptStrings` values would stop compiling. I still need to check how those constants are used. The existing UI tests should keep passing unchanged apart from the `R` references, including the `goto_add_book` button text check. A test should also confirm the minute/second formatting for both `useCeil` branches and that the prompt ids resolve to raw resources.